Setting the DailySequence text on a group recipient can miss a DailySequence child that is already there, for example one in a namespace, and then append a second one. Setting should update the child that the getter reads, leaving exactly one DailySequence element.

Right now `setDailySequenceText` looks up the child with a bare "DailySequence" step through `selectSingleNode`. A bare step is namespace-sensitive, so a child in a namespace can fail to match. The setter then treats it as missing and calls `addElement`, which leaves two DailySequence children. The getter does it differently: it passes the predicate form `*[name()='DailySequence']` to `XPathBuilder.buildLocalPath`. `buildLocalPath` is probably meant to take a plain element name and do the namespace-tolerant wrapping itself. If so, handing it an expression that already carries a predicate means the getter and setter may not agree on which node they target.

I will give the setter the name() predicate so its lookup is no longer a bare step. I will also give `buildLocalPath` the plain name "DailySequence" in the getter. The same mismatch shows up in other implementation classes, such as `RecipientInfoImpl`, `MemberImpl`, `ProductImpl`, `FeatureImpl` and `CharacteristicMetaGroupImpl`, so I will change them all the same way rather than patch only one class. Tests should cover several cases. Setting text on a node whose DailySequence child sits in a default namespace should leave exactly one child. The getter should return the new value afterwards. When no child exists, exactly one should still be created.